Requesting a select-all through requestSelection is broken. It needs one primitive from the current selection, but the selection manager cannot hand out a single selected primitive. The call that starts the tool also needs to match how tools are activated now. It should work whether nothing, one item or many items are selected.

Right now the selection manager keeps selectedPrimitives as a collection. It exposes the whole collection and a hasSelectedPrimitives check, but it has no way to get a single primitive. requestSelection calls getSelectedPrimitive() and passes the result to activateTool along with a new SelectAllCommand. That lookup needs to live in this class. I'll add a synchronized accessor, matching the neighbouring methods, since the collection is read under the same lock. It returns null when the collection is empty, and otherwise the first element from its iterator. When several primitives are selected, which one comes back depends on the collection's iteration order, so callers should treat it as "any one". The comment will say so.

activateTool probably takes a third argument now, which means the other call sites need a look too. Here I'll pass null, since select-all has no extra context to supply. A test should check three cases: an empty selection gives null, a single selection gives exactly that primitive, and requestSelection with nothing selected still activates the tool without failing.